The request items, searches and successful bids lists each have their own adapter, and the three are almost line-for-line the same. Each inflates a row layout, fills exhibit number, vehicle name, model year and an amount shown in 만원, highlights the tapped row, and passes its exhibit number and amount text on. Any fix to highlighting, selection reset or row binding has to be made three times and can drift. I want the searches list to keep behaving exactly as it does now, with that shared row behaviour kept in one place.

The searches adapter currently extends RecyclerView.Adapter with its own ViewHolder holding four TextViews. It keeps an items list and a selectedPosition that starts at -1. replaceItems clears the list, resets the selection, adds the new items when the argument is not null, and notifies. onBindViewHolder sets the four texts, with " 만원" appended to startAmt. It then paints the row #FCEFF6 with black text when it is the selected row and #595D70 with white text otherwise. A tap records the position, calls listener.onSelectionChanged with Constants.RequestKind.Searches and the item number and amount text, and notifies. The request items and successful bids adapters do the same thing. They differ in item type, layout, amount view id, amount field, request kind, the name of the method that replaces their items, and which listener method they call.

The fix is to move all of that into a generic abstract base adapter. Its constructor takes the items, the layout id and the amount view id. The base owns items, selectedPosition, replaceItems, view creation, binding and coloring. A subclass supplies only columns(item), returning the four strings in display order, and picked(exhibitNo, amount) to forward the tap. For searches, that means passing R.layout.fragment_searches and R.id.startAmt to the base, returning itemNo, vehicleName, modelYear and startAmt from columns, and having picked call onSelectionChanged with RequestKind.Searches when the listener is not null. Because the listeners differ, FragmentListener here and OnListInteractionListener for successful bids, I leave the listener call to each subclass rather than putting a listener type in the base.

I pass only the amount view id because the other three view ids look shared across the row layouts. The base probably looks up itemNo, vehicleName and modelYear itself and treats the amount id as the one that varies. That needs checking against fragment_searches. I also need to confirm that the base binding still appends " 만원" to the amount. Its columns contract speaks of the amount in 만원, but the searches item's startAmt is returned raw, so the suffix has to come from the base or the displayed text changes. Whatever text ends up in the amount view is what picked receives. Callers that parse that string depend on it staying the same.

Some things around this also change. SearchesAdapter.ViewHolder goes away, so anything that named it needs a look. replaceItems(ArrayList, int) is now inherited with the same shape, so existing callers should still compile. The successful bids adapter keeps its updateItems name and delegates it to replaceItems. A null list must still empty the adapter, and any replacement must still clear the selection.

A test should check several things. The four columns bind in order, with the amount suffixed. Only the tapped row gets the light background and black text, and the other rows stay dark with white text. A tap calls onSelectionChanged with Searches and the exact exhibit number and amount text. A null listener causes no crash. replaceItems(null, page) leaves zero items and selectedPosition at -1.